On the selected-day limo screen, tapping the date text opens the date picker on today's date instead of the date already chosen. The calendar passed along is also set with its day and year arguments swapped, so it holds a wrong date. The picker should open on the currently selected date.

In updateDateText the label is already built from selectedDay, selectedMonth and selectedYear. The one-element arrays year, monthOfYear and dayOfMonth that showDatePicker receives, though, are filled from Calendar.getInstance(), which is today. The calendarRes that is also handed over is set with calendarRes.set(selectedDay, selectedMonth, selectedYear). Calendar.set expects year, month, day, so that call puts the day into the year field and the year into the day field, giving a nonsense date. I will seed the arrays from the selected fields and call set in year, month, day order. That way the label, the arrays and the calendar all describe the same date.

calendarRes is only an alias of calendar, not a copy. It is still a fresh instance on each call, so that is harmless here. How showDatePicker uses and updates these arrays needs a look to confirm nothing relied on today's date. A test should call updateDateText with a known date, for example the last day of a month. It should then check that the picker opens on that date and that the calendar's YEAR, MONTH and DAY_OF_MONTH match the selected values.